Converters implementing FileConvert take their extra inputs as a List<String>, so callers must build a list just to pass a few paths or one password. They also report success with a path and a flag. The converter contract should accept plain string arguments directly and signal success without those extra values, and the PDF merge should follow it.

Today PdfMergeFactory.convert takes a List<String> filePaths and walks it with size() and get(i). It skips any entry that is empty, missing or not a regular file, merges the rest with PDFMergerUtility in legacy AcroForm mode using temp-file memory, and then calls convertListener.convertSuccess(outputPath + fileName, true). That concatenation has no separator, unlike PdfDecryptFactory, which builds its path with File.separator. The FileConvert interface is moving to a String... parameter and a no-argument convertSuccess, so this class has to change along with PdfDecryptFactory. I keep the loop and the skip check as they are and only switch to length and array indexing. I am not adding a null guard on filePaths here.

Varargs works better than an overload, because callers can pass either an array or separate arguments, and a converter that needs nothing extra can be called without them. The interface, ConvertListener and every caller still need a look so that they all match. A test should merge two real PDFs passed as separate arguments, expect one success callback, and check that an empty or missing path is skipped, not failed.